The promote-host dialog's view binding exposes only its root LinearLayout and the close view. The dialog now needs to display a count and a CP level icon, but code working with the binding has no typed way to reach those views. The binding should expose the count text and the level icon alongside closeView. It should also fail clearly, naming the missing ID, if the layout lacks either view, as it already does for the close view.

Right now ZalvonorDialogPromoteHostBinding keeps only rootView and closeView. Its bind method looks up R.id.closeView inside the labelled missingId block. If the lookup fails it breaks out, and the code after the block resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The layout is gaining a TextView with id countText and an ImageView with id cpLevelIcon, so the binding has to mirror that. I'll add two @NonNull public final fields, countText and cpLevelIcon. I'll extend the private constructor to take and assign them. In bind I'll look each one up with ViewBindings.findChildViewById after closeView, setting id before each lookup so the error names whichever view is missing first. The return then passes all four views. That needs the ImageView and TextView imports.

I could let callers call findViewById on getRoot() themselves. But that scatters casts and null checks, and it breaks the pattern every other binding here follows, so keeping the fields in the binding is the consistent choice. The new lookups fail just like closeView: a layout without either id throws naming that id. The layout XML itself must declare these ids with matching widget types, or the generic findChildViewById cast will fail at runtime. The dialog code probably still needs a look to actually fill them. A test should inflate the layout and assert that both fields are non-null and of the right types. It should also check that a root missing cpLevelIcon throws with that resource name.